In the About popup, the container that holds the blue, underlined info link at the bottom is named as if it held a close button. The close icon actually sits in the popup header, so the name misleads anyone reading or changing this class. Please give that container a name that says what it really holds. There should be no visible or behavioural change to the About window.

AboutMenu builds its content from a BorderPane holding the logo and content labels, plus a second HBox that holds only infoLbl. Styling gives infoLbl blue text with an underline, so it is presented as a link. That HBox is called closeHbx, but the close image label, closeImgLbl, never goes into it. It is placed in the popup window's header with getHeaderBP().setRight. The name is probably left over from an earlier layout, and now it suggests a relationship that does not exist.

I'm renaming the field to linkHbx, which matches what it actually contains. The alternative would be to move closeImgLbl into that box to fit the old name. That would change the layout, and the header is clearly the intended spot for the close control, so I'm keeping the layout and fixing only the name. The field is private, so every use should sit inside this class. That covers the declaration, the construction in the constructor, adding infoLbl and appending the box to the VBox children, the CENTER alignment and top padding of 10 in setAlignments, and the nulling-out in the cleanup method. I still need to check that no other code depends on the old name.

Behaviour has to stay exactly the same: the same children in the same order, and the same alignment and padding. No new test is needed beyond confirming that the About popup still shows the centered link below the logo row and the close icon in the header.